The menu button enum has been renamed from ButtonType to MenuButton elsewhere in the project. The ordinal lookup table that backs switches over that enum still refers to the old type name, so the project no longer compiles. The table needs to refer to the renamed enum so that every menu button maps to the same switch index as before (play, 2007, 2010, SD and HD). The build has to work again without any change to menu behaviour.

ButtonTypeSwitchMap holds a static int array, buttonTypeOrdinalMap, sized to the number of enum constants. Its static initializer writes a case index into the slot for each constant's ordinal: PLAY_BUTTON gets 1, BUTTON_2007 gets 2, BUTTON_2010 gets 3, BUTTON_SD gets 4 and BUTTON_HD gets 5. Each write sits in its own try block that catches NoSuchFieldError, so a constant that is missing at runtime leaves its slot at 0. Right now every reference points at ButtonType. Since the enum has been renamed to MenuButton, those references no longer resolve and the class fails to compile.

The fix is a straight rename inside this class. I change the array sizing, every constant access and the Javadoc link to MenuButton. The index values, their order and the NoSuchFieldError handling stay exactly as they are, because the switch statements that read this table depend on those numbers. I could also rename the class itself, or its field, to match the new enum name. I'm not doing that here: callers reference ButtonTypeSwitchMap.buttonTypeOrdinalMap, and renaming it would widen the change without fixing anything. That can be a separate cleanup.

I still need to search the project for any other use of ButtonType. Switch sites and places that store or pass the enum probably need the same rename. I also need to confirm that MenuButton still declares all five constants under the same names, since a missing one would fail to compile here rather than quietly map to 0. A test should iterate over MenuButton.values() and assert that each of the five constants maps to its expected index. It should also assert that the array length equals the enum's size.